The Compose lambda classes throughout the app use opaque types and calls. The composer is `u0.l_2`, the text style is `i2.h0_2`, and the skip check is written as `h()` and `F()`. Typography is imported from a `theme` package. This makes the code hard to read and hard to match against the Compose runtime API. The lambdas should use the real Compose types and method names, and should import `AppTypography` from `app.ui.compose`. Their behaviour must stay exactly the same.

The `Content` method of `BiographyPlaceholderLambda` takes a `u0.l_2` composer. It declares its style variable as `h0_2`. It enters the body unless `(changed & 11) == 2` and `composer.h()` holds, and otherwise calls `composer.F()`. The bridge method `r` casts its first argument to `u0.l_2`. These names are unclear to any reader. In context they are plainly the Compose `Composer`, `TextStyle`, `getSkipping()` and `skipToGroupEnd()`. I will switch the import, the parameter type, the local variable type, the cast in `r` and the two calls to those names. I will also point the `AppTypography` import at `app.ui.compose`.

I am keeping the `u0.o_2.I()/U/T` tracing calls, the `p6_2` text call and the `q_2`/`nv.p_2` base types as they are. A full rename would go much wider and risk behaviour changes. The mask 11 against 2 does not change. The existing comment still talks about `composer.F()` and `composer.h()`, so it needs a look to keep it accurate. The other composable lambdas need the same treatment. `OtherSinglesHeaderItem`, `ArtistDetailScreenHeaderLambda`, `PagedContentTitle` and `ContactButtonLambda` get `Composer`, `TextStyle`, `LazyItemScope` or `RowScope`. The three-argument lambdas keep their 81-against-16 mask. A test should pin down two things. With changed=6 and a skipping composer, only `skipToGroupEnd()` runs. Otherwise the placeholder text is emitted with the body-medium style.